On a free circle that already uses its two place alerts, turning on Bob's Arrives switch for a third place (Home) brings up the place-alert upsell. Tapping the top part of that upsell does nothing, because an empty button with no action sits there and swallows the tap. Users expect a tap on that area to close the upsell, as it does elsewhere. We want that behaviour, and we want a regression test in the Places tab tests that goes from the switch to the upsell and proves that a touch on the top closes it.

The flow is this. Ann is signed in on a free circle and Bob is added as a member. Ann already has place alerts for Bob on two places, Gym and Work. A third place, Home, has none. In the place editor, flipping Arrives for Bob on Home opens a KokoDialog upsell. That dialog has a top area, top_content_container. A blank button covers it, so a tap there is taken by a view that does nothing, and the dialog stays open. I still need to look at how the upsell builds its top area, probably in its layout or its setup code, and either remove the empty button or make a touch there dismiss the dialog. The test I write only needs the visible result.

The test has to drive the real path, not build the dialog directly, because the bug only shows once the upsell is built for this case. For setup, I put entries into Ann's member placeAlerts, keyed by place id plus "/" plus Bob's id, each with {true, false} for arrive on and leave off, on two new places. Then I create Home with no alerts. I set the "koko" flags and launch RootActivity. I open the Places tab by clicking the parent of the "Places" label, wait for "Home", and open its editor with the existing editHome helper. The member rows are in a RecyclerView. Bob's row may be off screen, so I scroll to the last item and wait until arrive_switch exists and has a width greater than zero before I touch it. A touch on a view that has not been laid out would miss.

I use KokoSession.touch rather than performClick. A real touch is dispatched by position, so it lands on whatever sits on top at that spot. That is exactly what the blank button broke. A performClick on the container would skip it and pass even with the bug. After the switch touch, I wait for a KokoDialog to show up under the decor view and keep a reference to it.

The assertion is that the dialog's parent becomes null after the touch on top_content_container, which means it left the view tree. I wait for that first and then assert it with assertNull, so a dialog that never closes fails clearly. I need new imports for KokoDialog and assertNull.